In the Basketball widget drawing code, the local that holds the measured pixel width of a widget's text label is named `nWidth`. That name says nothing about what it measures, which makes the erase and clip logic harder to read. Give it a clear, descriptive name without changing any behaviour.

In this drawing branch I fetch the bitmap font with `Widget.getFont(0, true)` and measure `widget.text` through `font.stringWidth(message, 0xFFFFFFFF)`. The result goes into `nWidth`. The only uses nearby are in the INACTIVE branch, where it sizes both the `setClip` and the grey `fillRect` to `nWidth + 8` wide and 20 high, starting at `drawY`. The prefix "n" is unclear and doesn't say the value is the width of the text in pixels, so I'm renaming it to `textWidth`, which matches the nearby `textX` and `textY`.

It's a pure rename inside one method, so the only thing to change is the declaration and its two uses. Before renaming I still need to check the rest of the method for any later reads of `nWidth`, and make sure `textWidth` doesn't clash with another local already in scope. A behavioural test isn't needed. The code has to compile, and the inactive erase rectangle should come out the same size as before.